The group-members screen and the contacts screen cast the result of `ParseUtils.parseJsonArray` to `List<ContactsBean>` even though the call is already typed. The shared-group users adapter also casts `holder.getView` to `ImageView`. These redundant casts clutter the code and produce IDE/lint warnings. Remove them so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In `ShareGroupDetailActivity`, both the first load and the pull-to-refresh callback wrap `ParseUtils.parseJsonArray(GsonUtils.toJson(o), ContactsBean.class)` in an explicit `(List<ContactsBean>)` cast. The other callers I'm touching do the same kind of thing: `TXLActivity` casts before assigning `beanList`, and `ShareGroupUsersAdapter` casts `holder.getView(R.id.ivAvatar)` to `ImageView`. `parseJsonArray` is probably generic over the element class and `getView` probably infers its return type, so the casts add nothing. Before dropping them I should still confirm those signatures.

I'll simply drop the casts rather than add suppress annotations, because the types already line up. Once the cast in the adapter is gone, its `android.widget.ImageView` import becomes unused, so I'll remove that too. Runtime behaviour stays the same. First load still appends to the empty list, refresh still clears before appending, and `TXLActivity` still replaces `beanList` wholesale. A successful compile with no new warnings is the main check.